The chat screen's emoji backspace handlers and the message-list scroll listener rely on bare literals whose meaning is unclear. The key event's action is a plain 0 and its flags argument is a key code, which reads like a mistake. The scroll check compares against a raw 1, and comments exist only to explain those numbers. I want this code to read by meaning, with behaviour unchanged: backspace still deletes one character at the cursor, and a user drag still turns on multi-select.

Both emoji popup setups build a KeyEvent with action 0 and pass KeyEvent.KEYCODE_ENDCALL in the flags position, then dispatch it to etMesg. The first setup's comment explains that 0 means ACTION_DOWN. The second setup has no comment at all. Passing a key code as flags looks like a bug, but I read it as a numeric coincidence. As I understand the framework values, KEYCODE_ENDCALL is 6, and FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE is also 6. The event already carries those two flags, marking it as coming from a soft keyboard and keeping touch mode. I need to confirm those constant values before relying on this.

So the fix is to name what is really meant: KeyEvent.ACTION_DOWN for the action and the OR of the two flags for the flags, in both listeners. I do not change the flag set. Dropping the flags or picking different ones could change how the EditText treats the event, and the goal is readability with identical behaviour. The scroll listener gets the same treatment. It compares newState with 1, which its comment says is RecyclerView.SCROLL_STATE_DRAGGING, so I compare with that constant instead. Once the code names things itself, the comments only need to say what happens: one delete key-down acts as a backspace, and a drag sets multiSelect until a message is sent. ProfileFragment's SDK checks against 21 and 19 get the same cleanup, using the VERSION_CODES names.

Since nothing should change at runtime, a test should pin down the current behaviour. Tapping the emoji backspace removes exactly one character before the cursor in both popup setups. Dragging the chat list sets adapter.multiSelect to true, while other scroll states leave it unchanged.